Opening a MythicMob whose entity type has no spawn egg, such as GIANT, breaks the mob menus with an exception. Every mob should display in the browsing list, properties and attribute editor menus. Types without a spawn egg should show as a spawner so admins can still manage those mobs.

In MobsEditorUI the icon for a mob is built by upper-casing the MythicMob's entity type, appending "_SPAWN_EGG", and passing that to Material.valueOf. For a type like GIANT there is no such constant, so valueOf throws IllegalArgumentException and the menu never renders. MobsBrowserUI and MobsOptionUI build their icons the same way and fail the same way, so all three need the same fix. I'll use Material.matchMaterial, which returns null instead of throwing, and fall back to Material.SPAWNER when it does. Catching the exception around valueOf would also work, but a null check is plainer. The existing assumption that getMythicMob finds internalName stays as it is, and I'll keep the comment saying so.

The test should register a GIANT mob. It should walk from the browse list into mob properties and then the attribute editor. In the browse list and the attribute editor it should assert a SPAWNER icon with the mob's display name, and it should assert that no "Exception" appears in the output.